Server-side features that deal with backup-day files, such as restore protocols, have no shared way to find those files. A file may sit in a location's folder, a subfolder or a day folder, and it may be gzipped. They also cannot get the current backup day's label. Reading a text file should report file read failures as I/O errors, not service errors.

The server files interface offers two operations. getFile resolves a location, a path, a name and a day label to one file, or throws FileNotFoundException. readTextFile returns part of a text file and declares ServiceException. Callers such as the restore results DAO's protocol lookup, or a mount service that works with restore results, probably need more than that. They need a lookup that tries the subfolder and the day folder, falls back to the plain folder, and accepts a ".gz" variant. They also need today's backup day as yyyyMMdd. I am adding locateFile, which returns null rather than throwing, because callers often just test whether a file exists. I am also adding getCurrentSesamDay, which reads gv_date.

readTextFile now declares IOException, since reading and decompressing a file fail with I/O errors. Every implementation and caller has to be updated to match, and I still need to check them. Tests should cover how locateFile orders its candidates, that it prefers the plain file over the gz one, and that it returns null for an unknown location.